The favorites list view model no longer fits the shared code it depends on. The sort-state enum, the perpetual and spot market managers, and the user profile data store have all been renamed or reshaped, and this view model still calls the old names. It needs to build and behave against the current APIs. Name sorting, market-data sorting and the "asc"/"desc"/"normal" analytics string should stay as they are. Market updates should still refresh the list, the favorite count should still be published, and observers should still be cleaned up. Sibling view models have been brought in line the same way.

Today FavoriteListVm works against an older shape of its collaborators. It matches sort state on SelectType.Ascending and SelectType.Descending. It listens for market updates through observeMarketData() on perpetualManager and spotManager. For user data it goes through userManager.getUserLiveData(), reading favoriteMap and accountInfo and pushing counts with favoriteCount.j(...). The enum and the managers now expose SelectType.Asc and SelectType.Desc, an updateSubject stream on perpetualManager and spotMarketManager, and getUserProfileDataStore() with favoriteInstruments, userInfo and a favoriteCount written through postValue. FavoriteMainVm, MarketListVm and HomePageVmObserver are moving to the same names, so this file has to follow.

The fix is a straight rename at every call site. The logic stays the same. The name sort still uses sortBy or sortByDescending on instrument_name and only runs when there is more than one item. The market sort still uses getPrimary for ascending and getBackup for descending, and the comment about null ordering still holds. getSortOrder keeps returning "asc", "desc" and otherwise "normal". I could add aliases or extension shims that keep the old names, which would make this file smaller to touch. But the sibling view models are moving to the real names, and two names for one thing would just be confusing, so I'll use the current API directly.

The market subscriptions keep their shape: observeOn the main thread, then subscribeBy, with notifyMarketChanged() still called in onError for the perpetual path. Only the source changes to updateSubject. I should check whether updateSubject is a hot subject, which observeMarketData() may or may not have been. If it is, a subscriber gets no value until the next emission, and the first list refresh could come later than before.

The count updates need the most care. They happen in loadLocalFavorites, in the dirty-favorite cleanup inside runCatching, and in the guest add path that returns addCount. These move to favoriteCount.postValue. What j did is unclear to me. If it set the value synchronously, postValue now delivers later, even from the main thread, and any code that reads favoriteCount.value right after writing it could see a stale number. I need to check whether anything in this class or in FavoriteMainVm's mediator reads the count back immediately. The reads of favoriteInstruments.value in the empty-state and recommendation checks keep the same null-versus-empty meaning. Null means the favorites have not loaded yet. Empty, together with an empty kind list, drives the empty layout.

onCleared still removes observers by lifecycleOwner. They now come off favoriteInstruments and userInfo instead of favoriteMap and accountInfo. Wherever the observers are attached has to use those same LiveData instances, or the removal won't take effect. That attach site also needs a look, along with any remaining getUserLiveData() use elsewhere in the file.

Tests should pin the sort behaviour. Asc gives ascending order by instrument_name, Desc gives descending, and a single-item list passes through unchanged. getSortOrder should map Asc to "asc", Desc to "desc" and anything else to "normal". After loadLocalFavorites and after the guest add path, favoriteCount should end up holding the local manager's count once the main looper drains. updateEmptyState should treat a null favoriteInstruments value differently from an empty map for logged-in users, and guests should always be allowed recommendations.